The Entity field called `depth` really holds a movement speed: physics code multiplies it by frame time to get distance. A separate hitbox value also named `depth` is really a circle radius. Other names mislead in the same way. Rename all of these so each name says what the value is, with no change in behaviour.

In this class, `init` stores its fourth argument in `this.depth`. `updatePhysics` then computes `dist = this.depth * delta / 1000.0f` and moves the ball along `velocity` by that amount. So `depth` is a speed in units per second, not a depth of any kind. The same misuse shows up in the other enemy classes, and `HitBox` reuses the word for a collision radius. That makes the collision code read as if it were doing 3D checks. I'm renaming the shared Entity field to `speed`. I'm not adding a new field, because every subclass reads and writes that one inherited value, and a local alias would leave the wrong name in place.

The rename has to reach every user of the field. That means the `init` signature and its overrides, `Entity.spawn`, and every `updatePhysics` that reads the field. Any other subclass still using `depth` probably needs a look too. This class only needs `init` and `updatePhysics` touched. It is a pure rename, so the test is simple: after spawning with a given speed, the ball covers the same distance per delta as it did before.